The forum screen crashes when the selected game is read before the fragment's view exists. It also keeps showing the previous game's forum link and open type after switching to a game that has no forum configured. Both should be fixed so the screen reflects the currently selected game without crashing.

Right now the method that calls initForum() picks up the selected GameItem from Tools.getSelectedGameItem. When that item is non-null and mGameItem is null or has a different id, it goes on to set up an ImageLoader listener, and that listener probably targets views inside mFragmentView. If this runs before the view is inflated, or after it is torn down, mFragmentView is null and the code dereferences it. I'll guard that branch so it also requires mFragmentView to be non-null. The other option is to return early at the top of the method, but that would skip initForum() too, and nothing suggests that part needs the view.

The second bug is in the query on game_config. It filters by game_id and the "论坛" template, and it only assigns mForumUrl and mOpenType when cursor.moveToNext() succeeds. When a game has no matching row, the fields keep the values from the previous game. I'll reset both fields to null before reading the cursor. Any code that reads them afterwards still needs a look to confirm it handles null. A test should switch from a configured game to one with no forum row and check that both fields end up null. It should also call the method with no view and check that nothing crashes.